On MIUI devices, notifications that the app posts on behalf of another package show our own icon and attribution, not the target app's. We want MIUI to attribute such notifications to the target package and show its customized icon. On other ROMs, nothing should break.

MIUI's framework Notification carries an extra object with a targetPkg field and a customizedIcon flag. Setting these tells the system to attribute the notification to another package and use that package's icon. Stock Android has no such fields, so I have to reach them by reflection. I'll add a helper in AndroidUtils that takes a Notification and a package name. It sets extraNotification.targetPkg to the package and customizedIcon to true. When the field is missing, as on a plain Notification, it quietly does nothing rather than throw.

Tests run under Robolectric, where there is no MIUI framework. So I need a test-only MiuiFrameworkNotification class in the android.app package that subclasses Notification and exposes a public extraNotification object with those two fields. That stub probably lives in the test sources and still needs adding. The test should check both fields after the call. It should also call the helper on a bare Notification to make sure the non-MIUI path doesn't throw.